The cart screen's binding class offers no way to create it from a layout inflater, so the cart screen cannot build its view binding the way the other screens do. Callers also cannot reach the free-shipping bar (its row, message text and progress indicator) or the cart's root container, and they have no way to read or set the language words on the binding. The cart screen should be able to inflate its layout into a parent, with or without attaching, and get back a binding that exposes these views and the words, so the free-shipping progress can be shown.

CartBinding is an abstract ViewDataBinding whose constructor takes the root and the known views: emptyState, cartTotal, the three layout rows, progressBar, recyclerView, refreshLayout, titleText, icons and divider. Nothing can obtain an instance, because there is no concrete subclass and no static inflate entry point. The free-shipping views in cart_screen have no fields, and mWords, which the class probably already declares, has no getter or setter. I plan to add a static inflate that loads R.layout.cart_screen, finds each constructor view by id, and returns an anonymous subclass. That subclass implements executeBindings, invalidateAll, onFieldChange and setVariable as no-ops and reports no pending bindings, since the screen fills its own views.

The main subtlety is attachToParent. When it is true, LayoutInflater.inflate returns the parent rather than the inflated view, so I take the last child of the parent as the real root. PagerHeaderBinding and EmptyListBinding3 handle this differently: they always inflate with attach set to false and then call addView themselves. Either approach works. Here I keep the inflater's own attach path and recover the new view by its position. This assumes the caller passes a non-null parent whenever it asks to attach. After constructing the binding, I assign layoutCart to the root and look up freeShippingView, layoutFreeShipping, freeShippingText and progressIndicator by id. Because LinearProgressIndicator and the R class are new to this file, I need to import them along with LayoutInflater and ViewGroup. ElmerioTextView and LanguageWords should already be importable here, but I still need to confirm that. setWords only stores the value, because the binding binds nothing itself.

A test should inflate into a parent with both flag values. With attach set to false, the view should not be added to the parent. With attach set to true, the binding's root should be the newly appended child and not the parent. In both cases the free-shipping fields should be non-null and of the expected types, and getWords should return whatever setWords stored.